The business hours screen for a location fetches the weekly schedule, but nothing checks that it actually shows the hours to the customer. The screen should list one line per day, Monday through Sunday, each giving the opening and closing time the server holds for that day, in the device's short localized time format. Customers need to see the real hours, not just have them requested.

The existing location detail test navigates to businessHoursFragment and confirms a request goes to the v4.1 customer location schedule endpoint with getDefaultDaySchedule=true. It stops there, so the screen could render nothing, or the wrong hours, and the test would still pass. I want the hours rendered into a single TextView, hoursList, with one line per day. The day name is followed by two spaces, then the open and close times joined by " - ". The times are formatted with the threeten DateTimeFormatter in its localized SHORT time style, so they follow the device locale instead of a hard-coded pattern. The fragment side, and possibly the view model and layout, still need to be written or adjusted for this.

The test should wait until hoursList exists and has non-empty text, since the data arrives asynchronously. It should then require exactly seven lines. For each weekday it reads the two time strings from the seeded "weeklyHours" object and formats them the same way. It checks that the matching line is present, and the failure message carries the full line list so a mismatch is easy to read. Matching by content rather than by position keeps the day order from mattering to the check. Days the seed marks as closed would probably need thought, but the current seed seems to give every day a pair of times.